When a second attendance reminder fires for a different rule, its clock-in notification replaces the first one, but tapping it still opens the first rule's attendance page. Each reminder's notification should open the rule it was raised for. Otherwise someone with more than one attendance rule lands on the wrong page and may clock in against the wrong rule.

The receiver test already proves the first path works. The app schedules the early-tip alarm for rule 7, and firing it posts a notification under id 1107296256. Opening that notification loads the attendance page with id=7. Every reminder reuses that one notification id, so a later reminder replaces the visible notification. The likely bug is in how the notification's content PendingIntent is built. If it is created with the same request code each time and without flags that replace extras, Android hands back the existing PendingIntent. The new notification then still carries id 7. I need to confirm this in the receiver's notification code. Using FLAG_UPDATE_CURRENT seems the better fit than a unique request code per rule. Only one reminder notification is shown at a time, so the newest extras should win. Per-rule request codes would also work, but they would leave stale PendingIntents around for notifications that no longer exist.

For the test, I grab the alarm's saved intent with peekNextScheduledAlarm before sending it, because getNextScheduledAlarm consumes it. After checking the rule-7 page, I feed AttendanceReceiver a copy of that intent with id "8" and min "5". Then I look up the notification under the same id and assert its contentIntent's saved "id" extra is "8". That pins the replacement case, which is exactly where stale extras show up.